Across the app's activities and adapters, view lookups still carry explicit casts on findViewById results (ListView, SwipeRefreshLayout, TextView and so on). Since findViewById is generic now, these casts are redundant noise and lint warnings. The code should read cleanly without them, with no change in behavior.

In this history screen, onCreate looks up the list with a (ListView) cast on findViewById(R.id.lstMovingRcd) and the refresh container with a (SwipeRefreshLayout) cast on findViewById(R.id.swipe_container). Because findViewById is declared generic and infers its return type from the assignment target, both casts do nothing except add clutter and trigger redundant-cast warnings. I plan to drop them and let inference pick up the field types of mListView and swipeRefreshLayout. Inference only works because those fields are already declared with concrete types; a field typed only as View would keep the plain View type.

I am applying the same cleanup across the sibling screens and the adapters, including the ViewHolder lookups on convertView and one unneeded KBCfgNearbyTrigger cast in the details activity, so the code base stays consistent. Nothing at runtime changes, since a view of the wrong type still fails with a ClassCastException at the assignment. A test only needs to confirm that everything compiles and that each screen still inflates and binds its list and refresh layout as before.